Tidy up two readability problems in the save-and-share screen. The Lottie view lookup carries a redundant cast, and the ad card's layer type is set with a bare number, so readers have to guess which layer type is meant. Behaviour must stay exactly as it is.

In initSaveAnimation, the result of findViewById(R.id.save123) is cast explicitly to LottieAnimationView. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so the cast is just noise. Further down, the card_ads_Save view gets setLayerType(1, null). The value 1 corresponds to View.LAYER_TYPE_SOFTWARE, which the comment above it already says in words. The number still hides intent and invites mistakes if someone edits it.

My plan is to drop the cast and replace the literal with the named constant. Because the constant has the same value, runtime behaviour does not change. I need to confirm that View is imported in this file; it probably already is, since the click handlers take View method references. No other call sites need touching. A test adds little here beyond a build check, though a quick screen run should still show the animation looping and the ad card rendering.